The network detection screen starts its trace again every time it comes back to the foreground, for example after the user switches apps. The diagnosis should run only once per screen instance. Separately, the upload error handler should not crash when an exception carries no message.

Right now onResume checks only whether detectionUrl is non-null and then launches a new TraceTask. onResume fires on the first show and again after every pause, so returning to the screen starts a second trace, and that can duplicate output and saved results. Moving the launch into onCreate is one option, but the code deliberately waits for resume. I'd rather keep the timing and guard it with a private instance flag that I set just before creating the task. A rotation that recreates the activity gets a fresh flag and runs the trace again, which probably fits because the earlier instance's UI is gone.

In the upload Consumer<Throwable>, Log.i receives throwable.getMessage() directly. That can be null, and Log.i probably throws on a null message. If so, the call never reaches DetectionLogHelper.addLog. Wrapping the message in String.valueOf prevents that. A test should check that pause followed by resume starts exactly one trace, and that a throwable with a null message still leads to addLog being called.